The application class names its accessors in ways that mislead. The start-request EventInfo sits behind "frame handler" methods, and the network state sits behind "cache size" methods. This misleads anyone reading the web view activity or the receiver code. The names should match what the values actually hold, so the state-saving and startup code reads correctly.

Right now QRWebviewActivity keeps the EventInfo across recreation. In onSaveInstanceState it puts the value from getFrameHandler() into the bundle under "startEntity". In onCreate, when savedInstanceState is non-null, it passes the value back through setFrameHandler(). The value is plainly an EventInfo, and "frame handler" says nothing about that. The same pattern holds in QRApplication, where setCacheSize/getCacheSize store the 211/213 network state, and the BitmapLoader/BitmapHelper/DownloadManager getters have names that don't match their types. I'm renaming the field and the accessors to eventInfo/getEventInfo/setEventInfo rather than adding aliases. Keeping the old names alongside the new ones would only keep the confusion.

Since this is a rename of public methods, every caller has to move in the same step. That covers this activity, MainActivity, StartRequestCallback, NetworkReceiver and the Robolectric tests, and probably other callers too, which the compiler will list. The bundle key "startEntity" stays as it is, so the saved state keeps the same shape. The existing recreation test should still check that the URL and the event web URL survive controller.recreate().